Several names in the HTTP server manager say the opposite of what the code does, and readers get misled. The constructor's boolean is called initSsl, and callers name it serviceDetection or enableSync, yet all it decides is whether the manager takes the base class's shared client or builds a new one. The retry check is called shouldRetry, yet a true result means "stop retrying and report the failure". Behaviour should stay exactly as it is. The names should match what the code does, so that callers and subclasses stop passing or reading these values backwards.

Today the HttpServerManager constructor takes a boolean named initSsl. It only chooses between getHttpClient(configuration) and createHttpClient(configuration), so it decides whether the manager uses the shared client or a freshly built one. Nothing about SSL happens at that branch. Callers add to the confusion. EncryptedDEServer calls the argument serviceDetection, and DEConnectorProvider calls it enableSync. The second name is easy to mix up with the multithread setting, which is a separate thing and is read inside initFromMap as enableSyncRemoteCalls. I will name the parameter useSharedHttpClient everywhere it travels, and rename that local to enableMultithreadRemoteCalls so the word "sync" no longer points at two unrelated settings.

The inverted predicate matters more. shouldRetry returns retriesCount <= 1, and handleFailure hands the result to the delegate when it is true. So "true" really means no attempts remain. EncryptedDEServer overrides it and ANDs in connectionState != OPENED, and it also calls super.shouldRetry directly. I could invert the return value to fit the name instead. That would mean flipping every call site and the override's conjunction, which risks changing behaviour. Renaming to shouldStopRetrying keeps the logic byte-for-byte and fixes how it reads.

Because this is a protected method with an override, the base method, the override, and both super calls all have to be renamed together. Otherwise the override quietly stops overriding. Adding @Override is already there, and the compiler will catch a mismatch. Tests should pin the boundaries: counts of 1, 0 and negative stop retrying, and 2 continues. In the encrypted subclass an OPENED connection should keep retrying even at a count of 1. A test should also check that the shared flag selects getHttpClient.